The TopOn interstitial wrapper in package ubae no longer fits the rest of the ad layer. Its sibling adapters (full video, the ATInterstitial adapter, TopOn reward video) are moving to the SDK-level listener interfaces in ads.sdk, the AdLoader in adcache, and the renamed BaseAdAdapter members. This wrapper still implements the old ubae listener-holder contract and uses the old base-class and loader names, so it will not compile alongside them. It should move to the same contracts as its siblings, with the same load, show, click, close and reporting behaviour it has today.

Today InterstitialAdWrapper extends BaseAdAdapter. It implements AdListenerHolder, AdEventSink, and AdLoader.LoaderCallback over ATInterstitial and AdListenerHolder.FullScreenAdListener. In its constructor it builds a reporter with type 5 through AdReporter.create. It reads the channel and ad id from getAdItem() and hands them to an AdLoader, which calls back into loadAd and showInterstitial. The public entry points are requestAd and prepareAd. They reset the ad, optionally clear the loader, and start a load. handleLoadResult forwards a BidResult to the loader. reportError logs the event, calls dismissAd, and notifies the listener.

The problem is that the surrounding code is being renamed. Other adapters now import AdLoader from adcache and implement interfaces from ads.sdk. FullVideoAdAdapter implements AdStatusHandler, and TopOnRewardVideoAdapter implements InterstitialAd. Those adapters write reportBuilder instead of reporter or adBuilder and getSlot() instead of getAdItem(). Their loader callbacks are loadAdAsync and onLoadSuccess. The ubae BidResult, AdEventSink and listener-holder imports are going away. This wrapper will break unless it follows the same changes.

I am mapping the existing behaviour onto the new names rather than changing what it does. AdListenerHolder becomes AdStatusHandler, and FullScreenAdListener becomes StatusListener, because that is the contract FullVideoAdAdapter, the other type-5 adapter, now uses. The overrides change with it. requestAd becomes fetchStatus, prepareAd becomes checkStatus, handleLoadResult becomes setCallback, reportError becomes onShowError, showInterstitial becomes showAd, and loadAd becomes loadAdAsync. On the loader side, handleResult becomes enqueueAdListener, clear becomes markCallbackReady, and startLoad becomes enqueueAdDelegate. For the base class, eventHandler becomes provider, logAdEvent becomes reportEvent, logShowEvent becomes reportEventWithId, buildShowId becomes resolveId, and resetAd becomes resetState.

One option would be a thin adapter that keeps the old interface and bridges to the new one. I am not doing that, because the old types are being removed and the siblings implement the new interfaces directly.

The listener mapping is the part that needs care. The show callback used to go to onShow(ecpm) and the close callback to onClose(adId). On StatusListener, the eCPM-carrying callback is named onStatusFail and the ad-id-carrying one is onStatusChange. That naming is unclear, so I should check the StatusListener declaration to confirm these are the right slots. The eCPM normalisation to a decimal string and the click-forwarding path stay as they are.

Several things must stay exactly as they are. The trackState calls stay in place. The "top_un" check in updatePlatform and its null-reporter guard stay. The blank-platform rule stays: a blank mapping leaves the platform alone, but the code id, eCPM and extValue are still written. The 12500 error codes stay. A null ad id still becomes the empty string before it reaches AdLoader. The metrics key still pairs the platform with the show id for both impressions and clicks. The comment in showAd still refers to reportError, so I will update its wording to onShowError.

A test should pin down the following:
- With loadOnly false the loader is marked ready, and with true it is not. Both then enqueue this adapter with the listener.
- A not-ready show routes to onShowError with 12500.
- Show and close events reach the listener's new methods with the normalised eCPM and the slot's ad id.
- Impression and click records share the same key.
- updatePlatform only rewrites the reportBuilder for "top_un".